The login and register activities keep their request state in fields whose names mislead. `pendingToken` holds a request tag, not a token. `sessionStore` holds request parameters. `accountApi` holds a response handler. Anyone reading the login, third-party login or send-code flows is misled about what each field is for. The fields should carry names that say what they hold, with no change in behaviour.

Today `HYDSLoginActivity` declares `pendingToken` (set to the activity's simple class name and passed as the `RequestParams` tag), `sessionStore` (the `RequestParams` for "evredex.User.logSubmit" or "open_login"), and `accountApi` (the `ResponseHandler` that gets executed). `HYDSRegisterActivity` declares `accountApi` the same way. `LoginClickListener` sets all three on the activity. None of these names match what the fields hold, so I am renaming them to `requestTag`, `requestParams` and `responseHandler`. Changing the types or moving the fields into the listeners would be a larger refactor than this naming problem needs.

The fields are package-private and written from outside the activity, so every listener that touches them has to change at the same time. That means `LoginClickListener`, `ThirdPartyDataListener`, `LoginAuthDataListener` and `RegisterSendCodeClickListener`. The last one also uses locals with the same misleading names, which I will rename to `tag` and `requestParams`. `apiClient` already fits and stays as it is. No new behaviour needs testing at runtime, because behaviour is unchanged. A clean compile shows no stale reference is left, and a password login plus a QQ, Sina or WeChat open login should send the same parameters as before.